The app reaches the application context through several different entry points. Some places read AppEnv.context, some call AppEnv.getAppContext(), and others use getContext(). The toast, dp-conversion and string helpers are in a similar state. The message-formatting utility still reads the property form everywhere it builds coloured or bold spans, so it is out of step with the accessor the rest of the code is standardising on. Every caller, including this utility, should reach the context in one consistent way. Text colours, bold styling and click behaviour must look and work exactly as they do now.

MsgUtil is a Kotlin object that turns message payloads into styled SpannableStrings. It needs an application Context in two kinds of places. The first is four private vals, femaleColor, maleColor, mysteryColor and neutralColor, which resolve colour resources once when the object initialises. The second is inline in the builders. The rich-text path creates a TextAppearanceSpan with R.style.BoldSpan. The at-name and crown-name highlighting, the receiver highlight in titles, the gray_999999 wrapper, and buildHighlightText all create ForegroundColorSpans. Every one of these reads AppEnv.context.

The problem is not wrong output. The project exposes the app context under more than one name. The other call sites being touched at the same time move from AppEnv.context and AppEnv.getAppContext() to AppEnv.getContext(), so the shared access point is probably being narrowed to that one function. If the property form goes away or stops being supported, MsgUtil no longer builds. Even if it stays, the code keeps the mixed style the cleanup is meant to remove. I still need to check how AppEnv declares getContext() and whether the property survives. Either way, moving this file over is what keeps it consistent.

I am replacing each AppEnv.context read with AppEnv.getContext() in place. I am not going to capture the context once in a private val of MsgUtil and reuse it. That would add a second cached copy of a global, and the builders already fetch resources on demand. Keeping one call per use site leaves the structure of each method as it is. I am also not adding a compatibility property on AppEnv so this file can stay untouched. That would keep alive the very alias the other files are moving away from.

The colour vals need a moment's thought. They are evaluated when MsgUtil is first touched, so getContext() has to return a usable context by then. That is the same requirement the property had, and the init order of the object does not change. Everything else stays literally the same: the colour IDs, the R.style.BoldSpan style, the span flags (SPAN_EXCLUSIVE_INCLUSIVE), and the start and end offsets. The unguarded it.start!! and it.end!! in the bold branch are not part of this work, so I am leaving them alone.

Several other files need the same treatment, and their edits go together with this one. MsgNotificationBean builds its own bold TextAppearanceSpan. WDActionBubbleView, CustomBottomDialog, the party adapters and view holders, ProomUsersAdapter, DynamicCommentViewHolder, EmotionDialog and MeetRoomLinkWatchManger all use the same context access. Some of them also switch to ToastUtils.showShortToast, DisplayUtils.dp2px or StringUtils.getString2, so those helpers need to exist with compatible signatures. I also need a project-wide search for any remaining AppEnv.context or getAppContext() reads, so none survive once the old entry points are retired.

For tests, the build itself is the first check: every former AppEnv.context reference in MsgUtil has to resolve. Beyond that, I want coverage that pins down the resulting spans. buildHighlightText should still cover the whole string with a ForegroundColorSpan whose colour matches R.color.top_up_selected_text_color. The gray_999999 builder should cover the full content. An at-name present in the text should get the highlight colour, and an absent one (index -1) should get no span at all. Bold entries should still carry a TextAppearanceSpan on the stated range. A quick check that the gender colour vals resolve to the expected resource colours would show that the object still initialises correctly.